Several Compose content classes refer to bare `Modifier` and call a bare `invalidApplier()`. Whether these names resolve depends on each file's imports, which makes the classes fragile and unclear to read. Each such reference should point unambiguously at its Compose runtime or UI symbol, and behaviour should stay the same.

In `PaddedColumnContent`, the non-skipping branch takes the bare `Modifier` companion and builds `paddedModifier` from it with `fillMaxSize(1.0f).padding(paddings)`. Later, if `composerImpl.applier` is not an `androidx.compose.runtime.Applier`, it calls a bare `invalidApplier()`. Nearby code already spells out `androidx.compose.ui.node.ComposeUiNode.Constructor` and `androidx.compose.runtime.Applier` in full. These two names are among the exceptions, alongside `Composer`, so they rely on imports or on same-named declarations that could shadow them. I will qualify them as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.invalidApplier()`.

Adding imports would also work. Full qualification matches the surrounding style, though, and removes any doubt about which symbol is meant. The same rewrite applies across the sibling content classes: `StyledTextContent`, `SummaryRowContent`, `ProgressBarContent`, `RecipeSettingsContent`, `SwipeableItemLambda` and `PlanPreviewContentLambda`. Some of these also need `RectangleShape` qualified, plus a couple of obscure call sites replaced by `Image` and `painterResource`. A test only has to confirm that these classes compile and that the padded column still lays out the same way. The group keys and applier check stay untouched.